The TNPAPI request helpers carry naming slips that make them awkward to use and read. The user-type lookup is exposed as getUserypeList, a typo callers have to reproduce. Some parameters are named exactly like their own types, such as TNPTokenInput and TNPUserTypeInput. Nearby code also has vague or dead names. I want clear, correctly spelled names everywhere, with no change in behaviour.

Today getToken takes a parameter literally named TNPTokenInput, the same as its class, and getUserypeList takes one named TNPUserTypeInput. Both compile, but inside the method body every reference looks like a type rather than a variable, which is confusing when reading setInput(TNPTokenInput). The method name getUserypeList is simply misspelled. I'll rename the parameters to tokenInput and userTypeInput and the method to getUserTypeList, passing them through to setInput unchanged. The request path, headers, and the map to the output Pair stay exactly as they are, so the JSON-array expectation and the onError path for object payloads are untouched.

Renaming a public static method is the part that reaches beyond this class. Every caller must move to the new name. LJGroupTopicListModel.loadData is one I know of, and I'll search the project for other uses of getUserypeList. I'm deliberately not keeping a deprecated alias, since the typo shouldn't survive. While in this area I'll also tidy similar names elsewhere. In LJRxForumListInfoUtils, input1 and params1 become listGroupInput and memberCountParams. In WebUtils.getText, the unused dataMap goes and spap becomes feedMap. There is no behavioural change to test. A clean build, plus an existing test of loadData still emitting the tag list, is enough to confirm nothing was missed.